Across the app's activities, the view lookups in onCreate name their ids through R.id_2 instead of the standard R.id class. Android's resource build puts view ids declared in layouts under R.id, so these references probably do not resolve and the activities cannot compile or be found. LinearLayoutRelayActivity is one of the worst hit, with thirteen views. Each activity should look up its clickable views through the normal id class, so that every view is found and the hide-on-tap behaviour works again without any change to what a tap does.

In LinearLayoutRelayActivity, onCreate looks up thirteen views, view0 through view12. Each is found with findViewById and given an anonymous android.view.View.OnClickListener that hides it on tap. The comment in the code says INVISIBLE keeps the layout space reserved. Every lookup goes through R.id_2 plus a field name such as fcyuyiyhnb or ejjrfuhqbm. The many other activities that change alongside this one, among them ButtonActivity, ScrollViewActivity, SeekBarActivity, GridActivity and FrameLayoutRelayActivity, use the same R.id_2 pattern, each for a single view.

The cause is the class name. The Android resource compiler generates the nested class R.id for android:id values declared in layouts. R.id_2 is not a standard resource type, and it is unclear what it refers to. If nothing in the project defines it, none of these lookups compile. If something does define it, its values probably do not match the ids in the inflated layout, so findViewById returns null. The comment above view0 already warns that a missing id makes setOnClickListener throw a NullPointerException. Either way, the hide-on-tap behaviour is broken.

The fix I want is to point every lookup at R.id and leave the field names as they are. The names are presumably the ids declared in the layouts, and only the enclosing class is wrong. Another option the code suggests is to keep R.id_2 and define it somewhere, for example as a hand-written class that mirrors the ids. I reject that: those values would have to be kept in step with aapt output by hand, and any drift would bring back the NullPointerException the comments warn about. Guarding each view with a null check would also be wrong, because it would hide a real mismatch between code and layout and silently drop the listener. The listeners, the final locals they capture, and the INVISIBLE behaviour all stay as they are.

The same edit applies in every affected activity. In most of them it is a single lookup, such as tapTarget, firstView, d1, view1 or overlay1. More files are affected than the ones I have open, so I will search the whole project for "R.id_2" until none remain. I also need to check whether anything still declares an id_2 resource type or class. If it does, that probably needs removing too, so it cannot mask a stale reference.

One edge case is that each field name must exist in the layout passed to setContentView for its own activity. A field defined only in another layout would still compile, because R.id is shared across the app, but would return null at runtime. For this activity I will confirm all thirteen names against its layout. Two activities are both named SeekBarActivity and two are both named ScrollViewActivity, presumably in different packages. Each has to resolve R.id against the right package's R class, which I will confirm through its imports.

A test should launch each activity and check that every view it looks up is found. For this activity that means all thirteen are non-null and clickable. The test should then tap each view and check that its visibility changes to INVISIBLE, and that this does not shift its position in the LinearLayout, which pins down that the space stays reserved. A build step that fails if R.id_2 appears anywhere would stop the problem from coming back.